The duration-to-"minutes.seconds" conversions produce misleading text. Single-digit seconds come out as ".5" instead of ".05", so they read as tenths. In the over-an-hour branch, exactly 60 leftover seconds is not rolled into a minute. Separately, an unparseable birthday string is only logged and the code carries on with no date. Durations should format unambiguously, and bad birthday input should fail clearly.

In the branch for `second > 3600`, the code takes `sec = second % 3600` and splits it into minutes only when `sec > 60`. A remainder of exactly 60 therefore keeps `sec` at 60 and never bumps `min`, giving something like "x.60". The comparison should be `>=`. Both that branch and the under-a-minute path in the other method also join minutes and seconds with a bare ".". Five seconds then becomes "0.5", which `Double.parseDouble` and the `DecimalFormat` step turn into half a minute's worth of digits, not 0.05. I'll pad single-digit seconds with a leading zero. In the string builder the guard is `sec > 0 && sec < 10`, so zero still prints as ".0". In the `fenzhong == 0` path it is `seconds <= 9`, where "0.00" parses fine. I'm only touching these spots. The other `else` branches probably deserve a separate look.

For the two birthday helpers, a `ParseException` is printed and swallowed. Execution then reaches `calendar.setTime` with a null date and fails with an unhelpful error. Rethrowing as `IllegalArgumentException` with the cause keeps the signatures unchanged and states the real problem. Tests should cover remainders of exactly 60 and of 5 seconds, sub-minute values 5 and 10, and a malformed birthday string.